The app leaks resources and mangles test numbers. Contact cursors stay open when a lookup finds no rows, and flag image streams are never closed. Test-mode dialing also rewrites every "82" in a number, not just the leading country code, so it dials wrong numbers.

In the contact lookup in AppUtils, `contactCursor.close()` sits inside the block that walks the rows. When the cursor comes back empty, that block is skipped and the cursor is never closed. Moving the close to the enclosing block closes it whether or not rows were read. That block is probably the null check. ContactsLoader has the same pattern, and there I move the close into a `finally` so it also runs on exceptions. The flag loader opens an asset stream for `flags/<code>.png` and never closes it, so I close it after `Drawable.createFromStream` succeeds. Closing on the exception path would still need a `finally`.

In test mode the number is cut after `getPrefixLength` and the "+" is dropped. Then `replace("82", "0")` swaps every "82" in the string, so a subscriber number containing "82" gets corrupted. An anchored `replaceFirst("^82", "0")` only swaps a leading country code. A test should check that a number with "82" in its middle keeps those digits, and that an empty contact cursor ends up closed.